The library list's date line under each video should show when that video file was last changed, in the format weekday, day, month, year and 12-hour time with AM/PM. That is the same time that orders the library newest first, so the dates agree with the list order.

In the adapter's getView, the row's date text formats ((VideoItem) items.get(listPosition)).dateAdded with "E, dd MMM yyyy, hh:mm aa" in the default locale. VideoItem now carries a final lastModified, which it describes as the time the file was last changed and which orders the library newest first. It has no dateAdded field, so the row has to read lastModified to compile at all. Switching to that field also makes the shown date match the sort order. The field is epoch milliseconds, as java.util.Date expects, so the existing comment about epoch milliseconds still holds.

I keep the format pattern, the locale behaviour, the title with ".mp4" stripped, and the thumbnail and alpha handling as they are. Any other place that still reads dateAdded probably needs a look too.

A test should set the files' modification times, here 1,000,000, 3,000,000 and 2,000,000 ms. It should then check that each row's date text equals that file's lastModified formatted with the same pattern. It should also check that the order is b, c, a.